Across the app, `findViewById` results are still cast explicitly, for example `(ImageView)` or `(PluginTitleLeftTextRightImageButton2)`. The casts are redundant noise and produce lint warnings. I want them gone in activities like `MyHeadView` and in the RecyclerView holders, with no change in behavior.

In `MyHeadView`, `initView` assigns `myHeadImage` by casting the result of `findViewById` to `ImageView`. `initTitle` does the same with `title`, casting to `PluginTitleLeftTextRightImageButton2`. The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, so Java infers the type from the field it is assigned to. Behavior doesn't change. If a layout ever held the wrong view type under an id, the failure would still be a ClassCastException at the assignment, exactly as it is today.

I'm dropping the casts everywhere the same pattern appears: HerQrcodeView, the chat message holders, the photo album holders, and the group holders. I'm leaving alone assignments that already had no cast, such as `splitView`. One case needs a closer look: if a result is passed straight into a method call instead of being assigned to a typed field, inference may not resolve the type, so I need to check each site still compiles. No new tests are needed. A successful build and the existing screens still inflating correctly cover it.